The test for the awake-confirmation dialog checks that confirming reports CONFIRM and that dismissing puts the display to sleep. It never checks what happens when the screen turns off while the dialog is open. That case should close the dialog and report CANCEL, so a regression there gets caught.

Today AlertDialogBtmTest opens the dialog through its result receiver and covers two paths. One is the dismiss path, which sleeps the display. The other is the confirm path, where the second controller finishes, the results list holds exactly CONFIRM's ordinal, and bedtime mode is no longer active. Nothing exercises the dialog's reaction to the screen going off, even though that is a normal way for it to close without the user answering. I want that behaviour pinned in the same test, and the class comment should say so.

I'll reuse the existing open helper and the results list rather than build a new fixture. I clear the results list first so the assertion sees only this run. Then I open a third controller, send Intent.ACTION_SCREEN_OFF from the activity itself, wait until it is finishing, and assert the list is exactly CANCEL's ordinal. Because the list must be exactly that one value, the test also catches a double report or a wrong close type. The InputAdapterServicePeer reset stays at the end of the test.